The home screen's most-visited card and other themed views get their colours, drawables and strings from a helper named i3_2 inside a com.google.android.gms.internal.ads package. That ties app theming to an unclearly named class in a third-party internal package. Theming should use the app's own resource helper, with colours unchanged.

MostVisitedViewHolder sets nullText's colour from i3_2.f(R.color.home_color_black_6) after the base theme step. The same i3_2 calls, f for colours, j for drawables and m for strings, appear in BaseViewHolder, MostVisitedAdapter, the settings activities, AddressBar, TitleBarView, CommonTabLayout, FindInPageToolBar and the shortcut adapter. The method names say nothing about what they return, and the class sits in a package the app does not control, so any change there could break theming without warning.

I'll route every call through util.ResUtil, using getColor, getDrawable and getString. A call-by-call swap keeps the behaviour easy to check. I still need to confirm that ResUtil resolves against the same context and current day or night theme as i3_2. Otherwise the night-mode refresh paths, such as onNightModel, setupTheme and applyTheme, would show stale colours. The import has to change in every file that uses i3_2, including files not covered here. A check should toggle night mode and confirm that nullText, the row titles and the title bars pick up the new colours.